The log-out test for the profile screen does not follow the path a user actually takes. It hosts the navigation graph in a throwaway activity that jumps straight to the profile destination, and it fakes the session by writing a token string into preferences. Job 5 is about a logged-in user who starts on the wallet home, opens the profile from there, taps log out and confirms. The test should walk that real route, with a genuinely logged-in backend session and a stored member profile. It should still check that the token is cleared and that the login screen opens.

Right now `logOutFromTheProfileOpensTheLogin` builds the nested `Host` activity. That activity hosts main_navigation on the profile destination directly. The test then digs the `ProfileFragment` out of `container_fragment`'s child fragment manager. Setup writes `IS_ONBOARD` plus a literal "stored-token" JWT into shared preferences, and the backend rule is started plainly with `backend.running()`. The test never touches the wallet home, the profile button, or whatever the home screen needs in order to render for a logged-in member. So it proves log out works once you are already inside the profile. It does not prove the user can get there.

I want the test to start from `MainActivity`, whose start destination is the wallet home. It should find `btProfile`, click it, and wait until the current screen is a `ProfileFragment`. For that, I can use the existing `currentScreen()` helper from the home detail tests rather than reaching into fragment managers by hand. For the home to come up as a logged-in user's home, the session has to be real rather than a fake token. So the rule becomes `backend.running(logIn = true)`, and I drop the hand-written token. Setup also calls `storeMemberProfile()` from the subscription test support, probably because the home screen reads the cached member profile before it shows its controls. I keep `IS_ONBOARD` set so onboarding does not intercept.

The `Host` class stays in place. Other areas' tests use it to open profile screens, so its doc comment should say that now, and not talk about the wallet home belonging to another area. The class comment on the test changes from opening "the profile of the main graph" to opening it "from the wallet home".

One edge case is the started-activity check. Before, the host activity started nothing else, so the first `nextStartedActivity` was the login. `MainActivity` may start other activities on its own while the home loads. Taking the first one could then catch the wrong intent and fail, or pass by chance. I'll make `waitFor` poll `nextStartedActivity` only until it returns one whose component class name is `AuthenticationActivity`, discarding others. The assertion on the class name stays, and so does the assertion that `TokenJWT` is null afterwards. That null check now means more, because the token came from a real login rather than a planted string. I also use `waitFor` around the profile button lookup, since the home may render asynchronously, instead of a single idle of the main looper.

What the test should pin down is this: from the wallet home, with a logged-in session and a stored profile, the user can tap the profile button. The log-out button then shows a confirmation dialog, and confirming it clears the stored JWT and launches `AuthenticationActivity`.